On the mobile OTP verification screen the user still has to type the code by hand, even when the app has already received it. When an OTP arrives while this screen is showing, it should fill itself into the OTP field so the user can finish signing in without retyping. Nothing should change while the screen is not visible.

Right now VerifyMobileOtp only reacts to what the user types into otpView. Its existing listener verifies the code and shows toasts, but nothing feeds an incoming code into the view. Some other part of the app probably receives the OTP message and can broadcast it with the code under a "message" extra and an "otp" action. That sender and its extra name still need a look to be sure they match. The screen just needs to listen. I'll use a LocalBroadcastManager receiver that calls otpView.setText with the extra. Setting the text should fire the same completion path as typing, so verification needs no separate wiring. A system-wide receiver would expose the code beyond the app, so an in-process broadcast fits better.

I'll register the receiver in onResume and unregister it in onPause. That way it only writes into a visible activity and never leaks after it is destroyed. A null extra would just clear the field. The app needs the androidx localbroadcastmanager dependency. A Robolectric test should send an "otp" broadcast while the activity is resumed and check that the field fills and verification proceeds. It should also check that nothing happens after pause.